The products tests only check the Cars list today. That leaves most of the app's product lists untested. Users reach eleven category lists from the home screen: ATVs, Cars, Bicycles, Motorbikes, Trailers, Houses, Flats, Jobs, Services, Dresses and Shoes. Any one of them could show products of the wrong type, fail to open a product's details, or fail to return to the home screen, and no test would notice. I want coverage that walks every one of these lists. Each list should show only its own type. Tapping a product should open its details. Going back should lead step by step to the home screen.

The existing products tests seed backend products and open a category by text, as the Cars test does. That test clicks "Cars", waits until "New car" shows and "Red dress" is gone, and checks the order. Nothing touches the other ten lists, and nothing checks the path back out of a list. The home screen is a scrolling list of groups built from `itemList`. Each group has a title, and tapping a title reveals its category buttons. Groups further down may not be composed until they are scrolled into view. That is probably why a plain `onNodeWithText` on a lower group title is not reliable.

I'll write one test driven by a map from the `itemList` row index to the category/type pairs under that row. The rows are 1 for vehicles, 2 for real estate, 3 for jobs and services, and 5 for clothing. I seed one product per type, named "Item <type>", then loop over every pair. For each pair I scroll the first node with a scroll-to-index action to that row, tap the row title taken from `itemList[row].title`, and tap the category. Then I wait for its own item and assert that every other "Item …" does not exist. Reading the title from `itemList` keeps the test in line with the real data, so I'm not copying strings. I still need to check the indices and that the types match what the backend stub filters on. "Motorbikes" is a type spelled the same as its category, which looks odd, and I need to confirm it matches the app's value.

Opening the product should show "Type of product:  " with its two spaces. From there I go back with the system back dispatcher on the UI thread and wait for that text to disappear. Leaving the list is trickier. The list's top bar has a back arrow, but I'm not sure it has a stable content description or text. So I pick the clickable node whose top plus left bounds are smallest, which should be the top-left arrow. I'll leave a comment explaining this. It is fragile if the layout puts another clickable higher up, so it's worth a look if the test flakes. Using system back here instead would not test the arrow.

Finally I wait for the item to be gone and assert the row title exists again, which shows we landed back on the home screen. This needs new imports: `hasClickAction`, `hasScrollToIndexAction`, `performScrollToIndex` and `itemList`. The test should pin down that each of the eleven lists filters to exactly its type, opens details, and returns home through both back paths.